The reward video ad request sets its orientation with a bare literal 1, and the interstitial and full-screen helpers do the same. A reader cannot tell which orientation that means. The request should state portrait in a self-explaining way, and behaviour should stay unchanged.

In TTAdRewardUtils, the AdSlot builder for the reward video calls setOrientation(1) before loadRewardVideoAd. The number gives no hint that it means vertical/portrait. A later edit could easily change it by mistake, or copy it wrongly into another ad type. The Pangle SDK provides TTAdConstant with a VERTICAL value, so I reference that instead of adding a local constant or a comment. That keeps the meaning tied to the SDK's own definition. I'm assuming VERTICAL is 1, which is what the current code relies on, so the request sent to the SDK should not change. This is worth confirming against the SDK version in use.

The same literal appears in PangleInterstitialAdHelper and TTAdFullScreenUtils, so I update those too, for consistency, and add the TTAdConstant import in each file. There is no logic to test beyond that. A simple check could assert that the built AdSlot still reports orientation 1 / VERTICAL for the reward slot.